Saving the current user's profile creates a new stored account whenever no account is marked as selected. This produces stray accounts, for example after signing out or removing an account. Saving should only update the selected account and never add one.

Right now persistUser loads every UserDto, remembers the last one whose isSelected is true, and falls back to building a fresh UserDto if none is selected. That fallback gets id users.size() and selected set to true. The id could also clash with an existing one if ids are not contiguous. Any save with no selection therefore adds an extra, selected account carrying the User singleton's name, last name, image URL and authenticated flag. I'll drop the fallback and simply update whichever stored users are selected, then save the list. Creating accounts probably belongs in an explicit add-account path, and callers that relied on this implicit creation still need a look.

Edge cases: with no selected user, the list is saved back unchanged. With several selected, all of them get updated rather than just the last. Tests should check that an empty or unselected list gains no entries, and that only selected entries receive the User fields.